The settings screen code runs its compiled-form composables on an odd wrapper type around the Compose composer. That wrapper has to be unwrapped through `.c` in some places and re-wrapped in others, and its calls such as `I()`, `W()` and `b0` are opaque. The settings content path should work directly against the real Compose `Composer` API, so the code is readable and keeps type-checking as Compose is used normally.

Today `SettingsContent` takes a `d_2` plus a content lambda typed `(d_2, Int) -> Unit`. It reaches into `composer.c` to call `startRestartGroup`, wraps the result back into `d_2(restart)` so it can call the `show` extension, and in the restart scope wraps the scope's composer `c` in `d_2` again before invoking `SettingsContentBody`. Every hop converts between the two types. The body classes it feeds, `SettingsContentBody`, `SettingsScreenBody` and `SettingsScreenContent`, carry the same wrapper. In them, meaning is hidden behind calls like `I()` and `W()`, whose real counterparts are `skipping` and `skipToGroupEnd()`.

I'm retyping everything on `Composer` instead of making `d_2` nicer. The wrapper adds nothing beyond indirection. `show` becomes an extension on `Composer` that passes `this`, so `SettingsContent` can call `restart.show` directly and hand `c` straight to the body. Callers also change: `SettingsScreen` passes `currentComposer`, and `AppTopBar` and `AnimatedMainContent` take a `Composer`. The group keys and the skip mask `0xb == 2` must stay the same. A test should check that the restart-group key `-1218460349` still starts and ends its group, and that recomposition re-runs the body with changed `0`.